Some messaging UI classes, among them RendererFactory, MessagingSystemMessageResourceProvider, IntegrationClickUi, MessagePresenterFactory and GetPreviousMessages, now live under the com.oblera.domain.messaging package, not fr.ixvator. Files that still import them by their old names no longer compile, so those imports need to point at the new package.

This renderer imports RendererFactory and MessagingSystemMessageResourceProvider from fr.ixvator.domain.messaging.ui. Those types have moved to the matching com.oblera.domain.messaging path, so the old imports no longer resolve. Only the package prefix changed, not the class names or the subpackages, so each import only needs its prefix swapped. Other types from the same area, such as Message, OldSystemMessagePresenter, SystemMessageClickUi and the context helper, still sit under fr.ixvator. I leave them alone. I will not use a blanket rename of the whole namespace, because that would break those imports.

The renderer factories that build system, old-system and old-integration renderers need the same kind of edit. Their imports of IntegrationClickUi, MessagePresenterFactory and GetPreviousMessages also move to com.oblera. No behaviour changes, so the check is that the messaging module compiles and that the existing renderer tests still pass.